When a recording is stopped and a new one is started straight away, the recorder can get stuck in the first recording. The first run may never notice the stop, so it keeps writing to its old file and never reports that it stopped, and the new recording never starts its own file. Users who record several clips in a row lose the second clip. A stop followed at once by a start should always finish and report the first recording. It should then begin a separate recording into the newly named file.

Today, `startRecording` sets the shared `recording` flag to true and posts a task to the `recordingTasks` background queue. That task calls `record`, whose loop runs `while (recording)`. `stopRecording` probably just clears that flag. The loop only checks the flag between `audioRecord.read` calls, so a quick stop-then-start can clear it and set it again before the first loop looks. The first loop then keeps running on the old file and never reaches the code that posts `onRecordingStopped`. The second task sits behind it on the queue and never gets to post `onRecordingStarted`.

A single boolean cannot tell one recording apart from the next. So I give each recording its own number. `startRecording` increments a volatile `session` counter and captures the value. The posted task stores it in `running` right before it calls `record`, and `record` reads that into a local `mine` at entry. This leaves `record`'s signature as it is. The loop condition becomes `recording && mine == session`, so an older run exits as soon as a newer start happens, even if `recording` is true again. It then finishes its file and posts `onRecordingStopped` as usual. After that the queued task for the next recording runs. I prefer this to making `stopRecording` block until the loop has drained, because that would stall the caller on audio reads.

The error path also has to respect the session. The catch block currently sets `recording` and `paused` to false. If a superseded run fails while it is winding down, that would kill the recording that just began. So I reset those flags only when `mine == session`, and the `onError` callback is still posted either way. Because `paused` is shared, a pause in the new session is also seen by the old loop. That loop exits on the session mismatch anyway.

The test should build the recorder through `getInstance` on its own `BackgroundQueue` and start "first". It waits for one start callback, then calls stop and immediately starts "second". It waits for a second start, then asserts that the stopped list holds exactly `first.mp3` and that the second start reports `second.mp3`.